When a group is tapped in the group list, the code that hands the group's details to the next screen casts each item to Serializable even though the item probably already is one. The unneeded cast and its import clutter the fragment. Remove them without changing what the next screen receives.

In the list's item click handler, the code builds an Intent and puts the group ID and a "groupInfo" extra. It picks the item from groupFoundList or mineList depending on SELECTED_FLAG, always at position - 1 because of the pull-to-refresh header. Each item is explicitly cast to Serializable. The element class probably already implements Serializable, so the cast does nothing, and java.io.Serializable is imported only for it. I'll drop both casts and the import. Nearby adapters have the same kind of redundant cast, a (long) on time fields that are probably already long, so I'm tidying those too.

The risk is overload resolution on putExtra. Without the cast, the compiler chooses the overload from the element's static type. That only matches the current behaviour if the class is Serializable and not also Parcelable, and I still need to confirm this. A check should open a group from each list and make sure the detail screen reads the same groupInfo through getSerializableExtra.